LabelFormField and the other label-led field bases still depend on the old `app.ui.Dispatcher` as their form context. They read the label tooltip through a bare, untyped `viewInfo.d` cast to String, and they lay out rows with single-letter ConstraintSet calls whose meaning is unclear. This makes the form fields hard to read and keeps them tied to the dispatcher. The wanted outcome is that these fields take the form engine's own form context. The tooltip should be read from a clearly named help-tooltip property, and the row constraints should use the standard ConstraintSet connect calls, with the layout unchanged.

Right now LabelFormField's constructor takes a Dispatcher and passes it to BaseFormField. The tooltip comes from `fieldModel.viewInfo.d` cast to String, and if that is null it falls back to `fieldModel.field.label`. In constrainTop the label's top is pinned to the parent's top when topId is 0 and to the bottom of topId otherwise. Its start goes to the start guideline. When there is an errorView, its start and end are tied to the start and end guidelines. All of this goes through `constraintSet.f`, and the method returns the label's id as the anchor for the next field.

The cause is mostly naming and typing. `f` is probably the plain connect(startId, side, endId, side) under an unclear name. The calls have four arguments and the same shape, so I replace them one for one with `connect` and keep every argument as it is. The tooltip read becomes `viewInfo.helpTooltip`. A typed field removes the cast, and the null guard on viewInfo and the fallback to the field label stay the same. For the constructor I switch the parameter type to FormContext. BaseFormField has to accept the same type, and subclasses such as ButtonFilterField and TokenFormField change their constructors to match. The new ControlItem reads `formContext.target` as a LordaRioView. Whatever builds these fields must now pass a FormContext, and I still need to check every call site.

I keep the topId == 0 logic as it is, since changing the call name must not move anything. I also need to check that helpTooltip holds the same value `d` held. If it is null in cases where `d` was set, the tooltip would quietly drop to the label, which is a change in behaviour.

A test should build a label field under a FormContext and check the tooltip in three cases: from helpTooltip, from the label fallback, and null when neither is set. It should also check that constrainTop pins to the parent when topId is 0, anchors below topId otherwise, and returns the label's id.